The home view pager adapter cannot be built with a real fragment manager, because its constructor passes null to the base class. Any page beyond the first two yields no fragment. Every tab should show a proper page, and the adapter needs a usable fragment manager.

Right now the constructor takes no arguments and calls super(null), so FragmentStatePagerAdapter has no FragmentManager to add or restore pages with. That probably fails as soon as the pager asks for an item. In getItem, only positions 0 and 1 assign a new HotEmojeOneFragment to the fragment field. Any other position returns whatever the field last held, which is null until 0 or 1 has been requested. So a third topic title breaks the pager or shows a stale fragment. I'm taking the manager as a constructor parameter and passing it on. I'm also turning case 1 into default, so every position gets a fresh instance instead of a reused field value.

The constructor signature changes, so every caller has to pass a FragmentManager. That is probably getSupportFragmentManager or getChildFragmentManager, depending on the host, and it needs a look. A test should build the adapter with several topic titles and check that getItem returns a non-null, distinct fragment for each position, including positions past 1.